The rewards tab fragment's context handling has the get-context fix switch backwards. Once the fragment is detached, getContext should return null like a plain fragment by default. The old behaviour of still returning the wrapper should happen only when an app explicitly opts out of the fix. As it stands, fragments that never configured anything keep leaking a stale context after detach.

Today getContext returns null whenever super.getContext() is null and usesGetContextFix is false. That field is set once, in initContext when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixEnabled. The fix is therefore opt-in. Before the first attach the field is false, so null comes back. After a detach, the null return only happens when the fix was not reported enabled; otherwise the stale baseContext wrapper is returned. I want the inverse default: return null when detached unless the fix is explicitly disabled. So I rename the field to disableGetContextFix and record it from isFragmentGetContextFixDisabled. I also update the comment to describe the detached case.

Simply negating the old enabled check would keep the opt-in semantics, so I query the disabled predicate directly. That predicate probably needs to exist in FragmentGetContextFix already, which is worth checking. The field still defaults to false, so before the first attach getContext still returns null. Tests should cover the detached case both ways: null by default, and the old wrapper when the fix is disabled.